The slide-up panel (UpView) does not close cleanly. When its hide animation ends, the panel should come off the activity's content and count as hidden again. Tapping the empty area around it should close it. When the panel is set to finish its host activity on dismiss, the activity should close only after the hide animation has played, with no extra transition. Without this, the panel can linger, or the screen closes abruptly.

UpView already holds what this needs. It has the `contentContainer` it attaches `contentLayout` to, a `shown` flag, `dismissFinishActivity`, the `context`, a `hideAnimation`, and `dismiss()`. What is missing is the behaviour at the two points that matter: the end of the hide animation, and a tap on the blank space. I'm writing both as small static nested classes that take the UpView explicitly, rather than anonymous inner classes. They are simple to read, and other widgets in this change follow the same style.

In the animation-end callback I post the `removeView(contentLayout)` and the reset of `shown` to `contentContainer`. Changing the view tree directly inside an animation callback can happen mid-draw, so I defer it. The touch listener acts only on ACTION_UP and only while `shown` is true, then calls `dismiss()`. If `dismissFinishActivity` is set, it casts `context` to Activity. That assumes the panel is always built with an Activity, which I should confirm. It then posts `finish()` plus `overridePendingTransition(0, 0)` after `hideAnimation.getDuration()`, so the slide-out stays visible. The listener returns true so taps don't fall through to the activity behind. I still need to attach both listeners where the animation and the space view are set up. A test should check three things: the layout is removed and `shown` is false after the animation, a tap while hidden does nothing, and finish happens only after the animation duration.